The actuality list screen registers its "ACTUALITY" broadcast receiver every time it resumes and never removes it. Receivers pile up across pause/resume cycles, the activity keeps getting broadcasts while in the background, and it may leak. The receiver should be active only while the screen is in the foreground.

Right now onPostResume builds an IntentFilter for "ACTUALITY" and registers `receiver` through `utils.getLocalBroadcastManager(getApplicationContext())`. Its comment says plainly that nothing in this class ever unregisters it. onPause only stops the adapter's videos inside a try/catch that swallows exceptions. So each return to the screen adds another registration, and after the user leaves, the receiver can still fire and touch the UI of a paused activity. It also stays reachable from the application-context manager.

The fix is to unregister in onPause, which pairs with the resume registration. I'll put the call after the try/catch, so a failure in `stopAllVideo` can't skip it, and before `super.onPause()`. Moving the registration into onCreate/onDestroy would still leave broadcasts arriving while the screen is in the background, so I'm not doing that. The comment in onPostResume needs updating too. A test should run resume→pause→resume and check that one broadcast triggers the receiver exactly once, and that broadcasts sent while paused are ignored.